The SMB code in the files package calls a bundled library through meaningless names such as bd.f(), bd.g(), bd.h(), bd.i() and exception class bc. This makes the delete and size logic hard to read and review. It should use the readable jcifs.smb API names, with behaviour unchanged.

Right now deleteRecursively takes a bd and throws bc. It checks f(), then g(). If g() is true it walks the array from h() and recurses, and afterwards it calls i() on the node. DeleteTask uses the same calls and FileSizeTask uses g, h and j, so f, g, h and i probably correspond to exists, isDirectory, listFiles and delete, and j to length. SearchTask's static block shows the library is jcifs. I'll switch the imports to jcifs.smb.SmbFile and SmbException and rename each call one for one. That keeps the order intact: children before the node, nothing done for a node that doesn't exist, and an exception partway through still stops the walk. I'll update the javadoc as well.

The other callers need the same rename, including t becoming NtlmPasswordAuthentication and a() becoming getNtStatus. The jcifs dependency has to provide these classes. A test should confirm that a nested folder is removed bottom-up and that a missing path is a no-op.